The teachers' app sends its background sync calls to the school backend over plain HTTP. The student-behaviours request and the other service endpoints it uses should go over HTTPS instead. This keeps syncing working on devices and builds that refuse cleartext traffic.

In getStudentDataJobServiceExecuter, the background task builds a JSON body with AppType "1" and posts it through a Volley JsonObjectRequest. The target is teacher_get_students_behaviors.php on the backend port 2979, and the URL is hard-coded with an http scheme. The fix is to change only the scheme to https and leave the host, port, path, body and listeners as they are. Moving these URLs into one shared constant would be tidier, but the rest of the code also inlines its URLs. A scheme-only edit across every caller stays small and keeps the request construction unchanged.

The same literal pattern appears in the timetable, token, sub-class, degrees, attendance, catch-log, daily-book and messaging callers, so all of them need the same edit. One of them uses a slightly different IP, and I keep that IP as it is.

The risk is on the server side. Port 2979 has to serve TLS, and Volley has to trust the server's certificate for that address. If it doesn't, every request fails in the error listener and is never parsed.

A test should check that the behaviours request goes out with the https scheme and the same path and body. It should also check that a successful response still reaches onResponse.